Channel names read from a META-INF marker entry come back wrong. "META-INF/channel-huawei" yields the whole entry name instead of "huawei", and a marker needs an extra dummy segment before the real channel. A plain "channel-<name>" marker should yield just the name.

Right now attainChannelFromMETAINF splits the entry name at "-" and only strips a prefix when there are at least four parts. It then cuts off the first three parts and three dashes. "META" and "INF/channel" already take up two of those parts, so the third part, some throwaway segment like "x" in "META-INF/channel-x-abc", gets discarded as well. A normal marker such as "META-INF/channel-huawei" splits into only three parts. It misses the threshold and comes back whole.

I'm lowering the threshold to three parts and cutting only the first two parts plus two dashes. That keeps everything after "channel-" intact, including dashes inside the channel, so "META-INF/channel-xiaomi-cn" gives "xiaomi-cn". I'm keeping the split-based approach rather than rewriting the matching, because the lookup before it is unchanged. A name with no dash after "channel" is still returned whole, and the comment needs rewriting to match. Old-style markers with a dummy segment would now keep it, so packaging that writes them probably needs a look. The test should pin "META-INF/channel-huawei" to "huawei".